In the cross-character drawing code of BitmapExtended, the local values that size the printed cross glyph are called stepX and stepY, but they are really scale factors. That name suggests an offset or stride and misleads anyone reading or changing the sizing logic. The names should say what the values mean. Behaviour must stay exactly as it is.

Right now the block measures strCross with the font metrics, giving a width w from stringWidth and a height h from getHeight. Each value starts at 1. When GetPrintCrossCharacterWidth or GetPrintCrossCharacterHeight is non-zero, it becomes that requested size divided by the measured size. The two values then go into the diagonal of an AffineTransform, and the cross font is derived from it. The comment just above already calls them scale factors, so "step" contradicts both the comment and the math. That mismatch is the only problem; nothing computes wrongly.

I'll rename them to scaleX and scaleY everywhere in this block: the declarations, both conditional assignments, and the transform constructor. I'm keeping everything else as it is. The defaults of 1 for a dimension left at 0, the division order and the transform layout all stay the same. The names are local, so nothing outside this method should depend on them, though a quick search for other stepX uses nearby is worth doing. No behaviour test is needed. An existing print-sizing test, if there is one, should still pass unchanged.